The router class in auth.flow.view that backs the main flow is named ProfileRouterImpl. It serves the main flow's router contracts: MainFlowRouter, MainNavigation, FilterParentRouter and SearchListRouter. The name suggests it belongs to the profile flow, which misleads anyone reading the DI modules or the class itself. The class should carry a name that matches the main flow it serves, so that navigation wiring is easier to follow. Navigation behaviour must not change.

ProfileRouterImpl implements MainFlowRouter, MainNavigation, FilterParentRouter and SearchListRouter. It takes a MainRouter and a flow-level ScreenRouter. Its doc talks about flowRouter screens and the header actions that go to the main router. In MainFlowNavigationModule, every provider builds a fresh instance around the same singletonProvider.router. ProfileFlowModule also builds it, passing component.router cast to ScreenRouter. Having "Profile" in the name of the main flow's router is the confusion. Because it is reused from the profile module, it reads as if the main flow depends on a profile-specific class. I'm renaming it to MainFlowRouterImpl, so it sits alongside the MainFlowRouter interface. I'm not splitting it into separate profile and main implementations. The class's behaviour doesn't differ per caller, so a split would duplicate code for no gain.

This is a pure rename. Constructor parameters, implemented interfaces and the per-provider construction all stay the same. The comment in MainFlowNavigationModule that names the class needs updating too. Every importer has to switch from auth.flow.view.ProfileRouterImpl, including ProfileFlowModule's two providers. I should search the project for any remaining references in tests or other modules. No new test is really needed. A compile of both modules, and probably an existing DI or graph test, would confirm that each provider still returns the right contract type.